CouponTask has two small readability and correctness-of-intent problems. The reachability check compares the HTTP response code against a bare 200. getErrorMessage tests the same null condition twice. The code should state its intent clearly and behave exactly as it does today.

In the reachability check, the connection is opened and its response code is compared to the literal 200. If it matches, the connection is disconnected and true is returned. Replacing the literal with HttpURLConnection.HTTP_OK has the same value, so behaviour doesn't change, and it makes the meaning obvious to the next reader. I'm choosing the existing platform constant rather than adding a local one, since it already says exactly this. Other success codes are not treated as success, and I am deliberately not widening that here.

In getErrorMessage, the guard reads "baseCouponActivity == null || baseCouponActivity == null". The second operand is redundant. It may have been meant to test something else, such as the response, but the comment below says a null response maps to the generic cannot-connect string. So only the activity should short-circuit to null. Collapsing it to a single check keeps that behaviour. A test should confirm that a null activity yields null, and that a null response with an activity present still yields the cannot-connect message.